The event callbacks that build the dashboard and notifications lists refer to item classes by names that no longer match what those classes do. The error row, the receivable and late dashboard cards, the loading placeholder and the content type for notification lines all point at the wrong or outdated types, so the file either fails to build or wires the wrong item into a slot. The dashboard and notifications screens should again build with a retry-capable error row, the right card content, the loading item and a per-line content type, with no change in behaviour.

In `EventCallbacks`, the dashboard branch adds an "error" item when `dashboardState.error` is non-null. It then adds "loading" only when there is neither a dashboard nor an error. Otherwise it adds "received", "receivable" and "late", and possibly a trend. The notifications branch works the same way for its error item, then builds key, contentType and content over `lines`. The error rows and the dashboard content rows go through `t.g_2.O` with a key string and a `T.a_2` wrapper, while "loading" passes `DashboardItemLambdas.loading` directly. The names it uses are `ErrorItem`, `DashboardCards`, `DashboardItemLambdas.loading`, and `RetryButtonItem(5, lines)` as the content type.

These names appear to be out of step with the item classes as they stand now. The class that takes an error string, a retry `Function0` and an index is probably `RetryButtonItem`, not `ErrorItem`. The card content built from a `Dashboard` and an index is probably `DashboardItemContent`. The loading lambda on `DashboardItemLambdas` is probably exposed as `itemLambda`. The per-index content type over a list is probably `types.IndexedContentType`. Because `RetryButtonItem` now means the error row, keeping it as the notifications content type would be wrong as well as confusing. I still need to check each constructor signature against its class before relying on this.

I will only point the references at the right types. I will not add adapters or keep the old names as aliases: nothing else in this file uses them, and the arguments stay identical. That means `(error, extra, 1)` and `(error, extra, 4)` for the error rows, `(dashboard, 0)` and `(dashboard, 1)` for the cards, and `(5, lines)` for the content type. The `T.a_2` ids and key strings stay as they are, so the compose slots and list keys do not shift. The unused `ErrorItem` import goes, the `DashboardCards` import becomes `DashboardItemContent`, and `types.IndexedContentType` is written fully qualified.

The edge cases are the conditional rows, and their conditions must not move. The error row can sit next to dashboard content. Loading appears only when the dashboard is null and the error is null. In notifications, "loading" still depends on whether the list has loaded and whether there is an error. The two error rows keep their distinct third arguments, 1 and 4, which probably select different behaviour inside the item. Swapping these would be an easy slip.

A test should render the dashboard state in four cases: error only, loading only, loaded with an error, and loaded without a trend. It should assert the sequence of keys and that the retry callback fires. For notifications it should cover error, loading, empty and a populated list, and check that each line gets its own content type and that the keys come from `ListKeys`.